The report client's I/O, XML and invoker classes spell out the same magic strings again and again: error codes like "0400" or "0300", XML tag and attribute names like "unh_2", "quitt" and "ntyp", report type names "DEFAULT", "GKV" and "WBA", command-line switches, and the ".xml" suffix. A typo in any copy fails silently, and changing a value means hunting through every file. I want these values defined once in a shared place and used from there throughout the client. Error codes, parsing, file naming and PDF output must behave exactly as they do today.

OutputFile is full of inline literals. isQuitt counts "quitt" elements. getUnh_2 looks up "unh_2" through a needless local copy of xmlService and throws "0400". The method that picks report types hard-codes "QUITT", "DEFAULT", "GKV" and "WBA", plus the codes "0402" and "0405". The PDF naming checks endsWith("WBA") and endsWith("GKV"), strips ".xml", and the validation method throws "0001", "0002", "0100" and "0200". The same codes and names also appear in ConfigService, FileHandler, URLHandler, XmlService and Dale2PdfInvokerImpl. These codes are looked up by nr against the config file's code entries in getMessage, so a mistyped copy only shows up later as a missing message.

I'll add a Constants class in dguv.daleuv.report.client and have every one of these classes use it. For error codes I'll use one constant per code, such as ERROR_0400 and ERROR_0402, rather than a helper that builds the exception. Each call site would then still need its own code, and the plain throw new Exception(code) keeps the current behaviour easy to check. In OutputFile I'll also drop the lDocumentService alias and call xmlService.findNode directly.

The values must match the old literals character for character. Case matters here. The element name is lowercase "quitt", while the message type assigned to acknowledgments is uppercase "QUITT". So these need two separate constants, QUITT and QUITT_UNH_2, and must not be merged. BERICHT_WBA and BERICHT_GKV do double duty: ConfigService matches them against the ntyp "type" attribute, and OutputFile uses them in endsWith for the PDF name suffix. Both uses need exactly "WBA" and "GKV". The suffix check calls SUFFIX_XML.toLowerCase() and then cuts four characters with substring, so the constant has to stay ".xml". The "ZWIB_KON" check and the "_WBA"/"_GKV" suffixes appear only here and stay literal. ConfigService also builds ERROR_0404 plus "#unh_2=[...]", so that code must stay a bare four-character string for getMessage to split at '#'.

In OutputFile the cast (DaleAbstractReportModelBuilder) on ReportModelBuilderFactory.getInstance().getModelBuilder(...) goes away. That only compiles if getModelBuilder's return type becomes assignable without a cast, probably through a generic signature. I still need to check the factory's declaration before removing the cast. Otherwise the class will not compile, or will only compile with an unchecked warning. The NullPointerException cases stay as they are: an empty unh_2 element in getUnh_2, and getLink being checked instead of a null File. This task only replaces constants.

Other places need changes as well. The Dale2PdfInvokerImpl switches "-i", "-o", "-g" and "-s" become PARAM_INPUT, PARAM_OUTPUT, PARAM_GKV and PARAM_NOT_DEFAULT. Whatever code parses these arguments has to use the same constants, or at least the same values, and I still need to look at that parser. ConfigService's attribute names "value", "form_kennung", "type" and "nr" and its element name "code" must keep their exact spelling, because they come from config.xml. The rest of the client probably contains more literals of this kind, and I'll sweep through it so the new class really is the single source.

A test should check that each exception message is unchanged: "0400" when unh_2 cannot be found, "0402" for an empty message type or a missing default type, "0405" otherwise, "0300" for a missing output file, and "0001"/"0002"/"0100"/"0200" from validation. It should also check that a quitt document yields exactly one default PDF. For a sample "bericht.xml" it should confirm the names "bericht.pdf", "bericht_GKV.pdf" and "bericht_WBA.pdf", with an uppercase ".XML" still being stripped. Finally, getNType should still resolve the DEFAULT, GKV and WBA types from the config.